The owner-column migrations for channel, category and category child only work if their callers already hand in quoted SQL string literals. Passing a plain identifier such as a real package name produces invalid SQL or a wrong default. These migrations should accept the plain company and app identifiers and store them exactly as given, including values with dots or apostrophes.

Today, in the version 7 upgrade step, `DatabaseHelper` runs `appInfo.companyIdentifier` and `appInfo.appIdentifier` through `DatabaseUtils.sqlEscapeString`. It then passes the quoted results to `ChannelMigration.addChannelOwnerColumns`, `CategoryMigration.addCategoryOwnerColumns` and `CategoryChildMigration.addCategoryChildOwnerColumns`. A comment warns that those methods splice their arguments into the `ALTER TABLE ... DEFAULT` text as they are. The methods' signatures look like they take ordinary strings, so any other caller passing a raw value would break. A value like com.bravano.app would end up as a bare token after DEFAULT.

I'll move the quoting inside each migration method, next to the SQL that needs it. The helper then passes the plain `appInfo` fields, and the comment and the `DatabaseUtils` import go away. I won't keep escaping in the helper as well, because that would double-quote the values. Any other callers of these three methods still need a look, to make sure they don't already pre-quote. The test should use a realistic dotted app identifier alongside the apostrophe in "it's". It should assert that both values come back verbatim in the channel, category and category child columns after the upgrade.